In the Retrofit interface for the newsstand endpoints, some methods list a query parameter before a path parameter. For example, userVerification declares projectId last, and getNewsstands declares online first. Retrofit requires path parameters to come before query parameters, so calls to these endpoints probably fail at runtime. Both endpoints should build valid requests and keep the same URLs and values.

In NewsstandsApi, userVerification declares its parameters as userId (path), entitlementType and productId (query), then projectId (path). getNewsstands declares online (query) before projectId (path). Retrofit builds request handlers by reading annotations in declaration order and rejects a @Path that follows a @Query. These two methods therefore likely throw as soon as they are invoked, even though they compile. The fix is to move each @Path ahead of the @Query parameters and leave the annotations, keys and types alone. I will also update the interface's KDoc to note that path parameters come first, so the next person keeps that ordering.

Reordering changes the positional signature. Every caller, most likely NewsstandsServiceImpl, needs to be checked, and any positional arguments must be reordered to match. This matters most in userVerification, where projectId, entitlementType and productId are all Int and a wrong order would compile silently. I will also scan the other methods in this interface for the same pattern. Tests should call userVerification and getNewsstands through a real Retrofit adapter against a stub backend, and confirm the requests succeed and return correct data, for example that verification is valid after a purchase.